NotificationPermissionActivity compares intent flags and the permission-check result against bare numbers. One of them, 0x400000, is only explained by a comment. It also writes out full package paths for the support helpers it calls. A reader has to know what each number means to follow the logic. The class should read in terms of the platform's named values and normal imports, and its behaviour must stay the same. This matches the cleanup being done elsewhere in the app.

Today onCreate finishes early when the launching intent carries 0x400000. The only hint that this is FLAG_ACTIVITY_BROUGHT_TO_FRONT is a comment above it. The permission path tests whether ContextCompat.checkSelfPermission returns something other than 0, which only works because PERMISSION_GRANTED is 0. Both ContextCompat and ActivityCompat are written with their full androidx package names inline. I'll import Intent, PackageManager, ContextCompat and ActivityCompat. Then I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and PackageManager.PERMISSION_GRANTED, and drop the comment, since the name now says it. Passing plain this to MainLauncher.start instead of NotificationPermissionActivity.this is the same reference in that method. It just reads cleaner. The companion toolbar class gets the same kind of treatment, with Window.FEATURE_OPTIONS_PANEL and KeyEvent constants in place of literals.

Because the named constants hold exactly the values they replace, nothing should change at runtime. I'm keeping the != against PERMISSION_GRANTED rather than switching to == PERMISSION_DENIED. That way a non-granted result is handled as it is now. The StringConstants.decode("", "") calls and permissionRequestCode stay as they are. A test should pin down that an intent with the brought-to-front flag still finishes the activity immediately. It should also check that when notifications are disabled and the check reports not granted, the activity still asks for the permission with the same request code.